The quote streaming class is hard to read because many locals and fields carry meaningless numbered or cryptic names: the Google quote input stream is `is2`, the looked-up symbol is `nord`, the fetched stock object is `s2`, the built symbol string is `syms2`, and the currency mid-price code juggles `last`, `last2` and `last3`. Anyone maintaining the fetch, subscribe or mid-price logic has to decode what each one holds. Please rename these to descriptive names so the code explains itself, with no change at all in behaviour, output or public call semantics.

This class mixes several jobs. It opens a stream to the Google finance info URL and parses quotes into `Stock` objects. It maps tickers through `yMap`. It builds the comma-separated subscription string that always starts with "^DJI,^IXIC,^GSPC,". For currency symbols, those containing "=", it computes a mid price from ask and bid. Each of these spots uses a throwaway name. `is2` sits next to `is` with no hint of how they differ. `nord` says nothing about holding the mapped symbol. `s2` suggests a second stock where there is only one. `last2` is a format pattern and `last3` is formatted text, yet both sit beside the numeric `last`.

The fix is renaming only. The field `is2` becomes `quoteStream`, since it holds the stream read from the quote URL. I have to rename it everywhere it appears. It is read in the fetch loop and closed in the `finally` block, where it is also set to null. It is also closed in the background shutdown task that sets `stopped`. The comment explaining why it is nulled should name the new field too. The field is package-visible, not private, so I'll probably search the project for other references to `is2` before renaming it. The same goes for `is`, though I'm leaving `is` alone.

Inside the symbol mapping method, `nord` becomes `gSym`. It is the value found in `yMap`, and it is returned when that lookup succeeds. In the quote parser, `s2` becomes `stock`, and its `last`, `change`, `changePct` and `lastTime` assignments stay exactly as they are. In the subscription builder, the local `syms2` becomes `symList`. The static `sub(Handler, String)` has a parameter with the same name, and I'll rename that to `symList` as well. A parameter name is not part of the call signature, so callers are unaffected. The empty `if (symList.equals(symbols)) {}` stays as it is. Cleaning it up would be a separate change, and this one should stay purely mechanical.

The mid-price blocks appear twice, once under the `askPrice` branch and once under `bidPrice`. In both, `last2` becomes `pattern` and `last3` becomes `lastText`. I'm tempted to pull the duplicated block into a helper. I'll hold off, because that mixes refactoring with renaming and makes the change harder to check. With consistent names, the two copies are easy to compare later.

The edge cases are mostly about shadowing and collisions. `stock` must not clash with anything already in scope in the parser loop. `pattern` and `lastText` must not shadow anything in the JSON handler. `symList` must not collide with any field. The locals `last`, `change` and `changePerc` remain, and the new names don't overlap with them. The null-guarded close in `finally` and the swallowed exception in the shutdown task keep the same control flow.

Since nothing should behave differently, any test should confirm equivalence. The subscription string should still come out as "^DJI,^IXIC,^GSPC,EURUSD=X,LMT,AAPL," for singleTick "EURUSD=X" and the list ["NYSE:LMT","AAPL"]. The currency mid price should still be formatted with "%.2f" above 50 and "%.4f" otherwise. Mapped tickers should still resolve through `yMap`. A clean compile plus those checks is enough.